The touch handling in the map viewer page is hard to follow. The two touch regions are named as if they were left and right zones, but they are actually the top and bottom halves of the viewport, used for zooming in and out. The touch dispatcher compares the event action against bare numbers that need a comment to explain. A local node variable also carries an unclear name. I want the code to read as what it does, with no change in behaviour, so that future edits to zoom, pan and selection don't start from a misreading.

Today `pointerPressed` builds two rectangles from the viewport: one at `viewport.x, viewport.y` spanning the full width and half the height, and one starting at `viewport.height / 2` with full width and height. They are called `leftControlZone` and `rightControlZone`, but they split the viewport horizontally. The comment beside them says the top half zooms in and the bottom half zooms out when not tracking, and the code calls `zoomIn()` for the first zone and `zoomOut()` for the second. So the names contradict both the geometry and the purpose. `pointerReleased` builds the same two rectangles under the same wrong names to decide whether a release should pan.

The fix I want is renaming only. `zoomInZone` and `zoomOutZone` say what each region is for, which matters more than where it sits. In both methods I keep the rectangle arguments exactly as they are. The second zone uses `viewport.height / 2` as its y and not `viewport.y + viewport.height / 2`, and it uses full `viewport.height` as its height. Those bounds look questionable, but changing them would alter hit behaviour, and this task is readability only. I'll flag them for a separate look. I could pull the zone construction into a shared helper, since both methods duplicate it. That would be a structural change touching two call sites, though, and keeping the inline construction makes the rename trivially reviewable.

In the default-selection code, `localNode` becomes `node`. The prefix adds nothing, and the scope is three lines. The `findById` lookup, the null check and the `select` call stay the same.

In the touch-event handler, the action is compared against `0` and `1`, and a comment explains that these are ACTION_DOWN and ACTION_UP. Using `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` makes the comment redundant, so I drop it. The method already has `event.getX()` and `getAction()`, so `MotionEvent` is probably already imported. I still need to confirm that so the file compiles. `getAction()` can carry pointer-index bits for multi-touch events. I am deliberately not switching to `getActionMasked()`, because this task is readability only and masking would not change which events reach `pointerPressed`.

Since behaviour must not change, a test should pin down the existing mapping. With tracking off, a press in the top half zooms in and a press in the bottom half zooms out. With tracking on, neither zooms. A release outside those zones, or while tracking, still pans unless a redraw is pending and the modal is hit. A down event reaches `pointerPressed` and an up event reaches `pointerReleased`. Other actions are ignored, and the handler still returns true.